The navigation click handler has a throwaway statement before each static route build. It fetches the router helper's instance, calls getClass() on it and discards the result. The feedback, material management, unit settings, member center and login routes should open with only the route build, so each case reads as what it actually does.

In cases 1, 4, 5, 6, 9 and 10, NavigationClickListener calls ARouterHelper.getInstance().getClass() and then navigates through the static ARouterHelper.build(...).navigation(). The first call's result is unused. Its only visible effect is an early NullPointerException if getInstance() returns null. The same stray pattern appears in related listeners, autowired injectors and callbacks, so I am clearing it there as well. That includes the unused ZERO_INT and NO_FLAG locals and the lone getClass() calls on activities and ads.

Deleting the statements is simpler than keeping them as an explicit null check. The route builds are static, so nothing in these branches depends on the instance. What still needs a look is whether getInstance() lazily sets up router state that build() relies on. If it does, that setup should move into build() or into app startup rather than stay as a hidden side effect here. A test should click each index and check that the expected path is built and navigated. Index 9 and index 10 both lead to /app/ui/LoginPhoneActivity.